The workout player's test of a timed exercise checks that "1" is spoken at the end and that rest names the next exercise. It never checks the "Last three seconds" warning the player speaks shortly before the end, so that cue could silently break. Also, the saved "complete" screenshot is taken the moment the completion page appears, rather than once its reminder row and switch have been checked.

In the timed-exercise test I already set WorkoutSession's actionProgress to 19, pass three seconds and look for "1" in what was spoken. The player also gives a warning four seconds before the end, and nothing pins that down. I'll set actionProgress to 15, pass one second and assert that the spoken text contains "Last three seconds", then keep the existing step to 19. Doing it in this test, not in a new one, reuses the session already in the middle of the exercise. The 15 probably only lines up if the exercise lasts 20 seconds, as the jump to 19 suggests, so the comment should say "four seconds before the end" and the numbers should stay tied to it.

The "complete" screenshot now comes right after the test sees ExerciseCompleteFragment on top and checks the CourseRecord. That test only needs the record: finished, and time equal to totalTime in milliseconds. I'll drop the screenshot there, and the unused View it read, and take it in the later test, after the reminder layout is visible, the time matches two digits, a colon and two digits, and the switch is checked. That way the picture shows the page in the state the test has verified. AppStartTest.screenshot with an activity still works, since it now draws through the View overload.